The application class does not line up with the SDKs the project actually builds against. Ad SDK startup goes through a configuration builder with a placeholder app id and a custom controller, and an HTTP client is brought up in onCreate before the user has accepted the agreement. Startup should compile cleanly, start the ad SDK only after consent, and do nothing extra before consent.

Right now onCreate sets instance and context, initialises OkGo unconditionally (the comment says the consent screen loads the agreement pages, so the HTTP client has to start first), and then calls initAfterAgreement only if the LocalDb "AgreementHintLayer" switch is set. initAfterAgreement builds a TTAdConfig with a placeholder app id and an AdCustomController wrapping the AdTool singleton, passes it to TTAdSdk.init with an AdInitCallback, then starts Umeng and the Shanyan one-key login. I want the ad startup to be the plain TTAdSdk.init(context, callback) form, still driven by AdInitCallback on the same AdTool instance. That drops the builder, the placeholder id and AdCustomController. I'd rather match the simple entry point than keep a builder whose configuration isn't doing anything real here.

Dropping the OkGo line leaves onCreate doing nothing before consent beyond storing the instance and context. The comment justified it by the consent screen, so I still need to check that the agreement pages don't depend on OkGo being ready, and whether OkGo should start elsewhere, probably after consent. The TTAdConfig, AdCustomController and OkGo imports then become unused and go. Umeng, Shanyan and the consent gate stay the same. A test should confirm that with the switch off, no SDK starts in onCreate, and that with it on, initAfterAgreement runs once and reaches AdInitCallback.